Wherever a view is looked up by id in this list class and its view holders, the code still wraps the result in an explicit cast such as (TextView), (ImageView), (Banner) or (PullToListView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE flags every one of them. I want them gone here and in the other activities and holders that do the same. Behaviour must stay exactly as it is: same views, same layout params, same listeners. The code should just read like modern Android code and pass lint without these warnings.

Right now every lookup in this class is written in the old style. The header banners bannerSlide and bannerBcast, the llBcast layout, sideAdsImgView, newsListView, each item layout's title, description, project and image views, and the ZhuanTiItemViewHolder's zttitle and ztlist all go through findViewById and are then cast explicitly to the field or local type. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared generic, inferring T from the assignment target. If so, the cast does nothing at runtime that inference doesn't already do, and the IDE reports each one as redundant.

The fix is purely mechanical. I drop the parenthesised cast and keep the receiver (rootView, headerView, view) and the id exactly as they are. Since every assignment target already has a declared type, either a field like slideBanner or pullListView or a local like image1 or titleView, inference picks the same type the cast named. Because findViewById is generic, a mismatch between layout and type still fails with a ClassCastException at the assignment. Dropping the cast therefore doesn't weaken anything. I could also move to view binding, which would remove the lookups altogether. That would mean touching layouts and build configuration for what is meant as a cleanup, so I'll stay with the minimal edit.

I need to watch the places where the result isn't assigned directly. A findViewById call whose result gets a method called on it straight away, or is passed as an argument, has no target type to infer from. Removing the cast there could fail to compile or pick up a View overload. In this class every touched call is a plain assignment, so that case doesn't come up. I'll leave the casts on view.getTag() in the holder branches, such as (TextItemViewHolder) and (PicItemViewHolder). getTag returns Object and isn't generic, so those casts are still required. Similar non-lookup casts elsewhere stay too, like the AnimationDrawable cast on getDrawable in the picture browser.

The same cleanup applies across the project, so PushHistoryActivity, ImageTitleHolder, InnerWebViewActivity, PictureBrowserActivity and BaoLiaoActivity get the same treatment. In a few of those the old cast split the call across two lines, and it now fits on one. Any remaining files with this pattern should be checked and converted as well, so lint comes out clean rather than partly fixed.

Nothing about nullability changes. ImageTitleHolder's comment already notes that a missing id leaves the field null, and that was just as true with the cast. Custom types such as ScaleImageView, PullToListView and Banner infer the same way as framework widgets, since only the declared type matters.

Testing mostly means compiling and running lint to confirm the redundant-cast warnings are gone. Behaviour should be checked by exercising each item layout the adapter inflates: no-pic, single pic, multi-pic, big pic, strip pic, video and the topic card row. Each should still get its image sized through setLayoutParams and its holder stored in the tag. Opening the header with a slide URL and a broadcast URL covers the banners. If any id resolves to a different widget class than the field declares, a ClassCastException at the lookup would show it, just as before.